When a merchant enters the wrong OTP during sign-in verification, the error should appear as the OTP page's own inline error, not as the shared error dialog. The sign-in job test should cover a wrong code first, so a regression in how that error is routed gets caught.

Today the sign-in job test for OtpViewModel2 waits until a code has been sent. It then enters the code the stub last issued for MERCHANT2, sends OnVerify and waits for VerifyIdentitySuccess. It never tries a bad code, so nothing checks where a wrong-OTP failure ends up. It could be surfaced through the shared dialog instead of the page's own error state, and the test would still pass.

I'll add a step before the good code: enter "000000" and trigger OnVerify. Then wait until stateFlowRef's otpError equals OtpError.WrongOtp. This means importing OtpError from app.otp.model. I probably need to check that the stub rejects "000000" and leaves the OTP valid afterwards, because the test still verifies with the real code. Asserting on state, not on dialog events, pins the intended behaviour: a wrong code sets the page error, and a later correct code still succeeds.